The percent-used figures in the system optimize view are worked out in a roundabout way. A variable is first set to the total, then reused as the minuend, so a reader has to trace two steps to see that it means (total − free) / total × 100. I want the internal-memory and SD-card percentage code to state that formula directly. The drawn numbers and the zero-total guard for the card must behave exactly as before.

Right now `onDraw` declares `mainPercent` and sets it to `mainTotal`, then overwrites it with `(mainPercent-mainFree) / mainTotal * 100`. The SD path does the same with `sdPercent` and `sdTotal`, and the second step runs only inside `if(sdTotal!=0)`. The result is correct: 8.00 GB total with 2.00 GB free gives 75.00. But the temporary reuse hides the formula, and it leaves `sdPercent` declared outside the guard, where it holds the raw total, a value that means nothing as a percentage.

I'll compute each value in one expression from `mainTotal` and `mainFree`, and from `sdTotal` and `sdFree`. I'll also declare `sdPercent` inside the `sdTotal!=0` block, which is the only place it is valid, so it can't be read by mistake when the card is unreadable. I'm not adding a zero guard for `mainTotal`. That would change behaviour, and this is a clarity fix only.

The existing comments already describe the formula and the zero-total case, so they stay. A test should check the drawn strings for a known total and free pair, such as 75.00%. It should also check that a zero SD total still skips the division and does not draw the percentage text in this block. The same cleanup runs alongside in the widget receiver's string building.